The emergency alert screen does not react to what happens during an alert. Upload success, failure, pause, the location request and the permissions prompt never reach the fragment, so the progress dialog stays up, no result notification appears, and the screen never navigates to the verify or intro steps. The location-requested outcome also cannot carry the SOS group's title. The view model should publish these outcomes as a lifecycle-aware stream that the fragment observes, matching on the upload result types it already defines. This way a user sending an SOS sees the result and moves to the right step.

Right now EmergencyAlertViewModel keeps a private LambdaDispatcher<UploadResult> called contentUploadTrigger and exposes it as uploadResult. Every outcome goes out through post(...): UploadSuccess with the chat id set, UploadFailure from each failure path (asset upload, encryption, message send, missing group, the upload loop error), UploadPaused when recording stops, PermissionsRequired and LocationRequested with sosGroup?.title. The fragment is written against a different surface. It observes an events stream and matches on EmergencyAlertViewEvent cases. Nothing connects the two, so the dispatcher's values go nowhere the screen listens.

The fix is to publish on an androidx LiveData. I'll make contentUploadTrigger a MutableLiveData<UploadResult>, expose it read-only as events: LiveData<UploadResult>, and switch every post call to postValue. I'm choosing postValue over setValue because several of these paths are upload, encryption and send callbacks that probably arrive off the main thread, and postValue is safe from any thread. I'm not keeping the separate EmergencyAlertViewEvent hierarchy with a mapping step. UploadResult already names every outcome the screen cares about, so the fragment can match on UploadSuccess, UploadFailure, UploadPaused, LocationRequested and PermissionsRequired directly, and there is one type to maintain. LiveData also gives lifecycle-aware delivery, which the old dispatcher did not.

Other pieces have to move with it. LocationRequested is currently a plain object, yet the view model builds it with the group title, so it needs to become a data class holding a nullable groupTitle. The fragment imports the UploadResult subtypes and drops the EmergencyAlertViewEvent branches. Its base class changes to Hilt_EmergencyAlertFragment as part of the same wiring. While I'm in the send path, the call to sendMessageHandler.sendMessage passes requestId, but the handler's parameter is probably named uuid. I'll rename that argument so the text attachment send compiles against the current signature. I also need to check that no other caller still reads uploadResult.

There are LiveData behaviours to watch. postValue collapses values: if two outcomes are posted before the main thread runs, only the last one is delivered. In the location path, LocationRequested is posted right after the provider error callback. A failure posted close to another outcome could hide it, and that needs to be looked at. LiveData also holds on to the last value, so a fragment that observes again, for example after a configuration change, gets the latest outcome once more. That could re-show a notification or repeat a navigation to the verify or intro fragment. I'll check how the fragment registers its observer and whether that replay matters in practice, rather than assuming it doesn't.

The nullable titles need care too. sosGroup?.title can be null, and both PermissionsRequired and LocationRequested must accept that without failing. Since the fragment navigates on the type alone, a null title should not change where it goes.

Tests should pin down the mapping from each view model path to the value on events. A permission check without location access should give PermissionsRequired with the group title. Stopping a recording should give UploadPaused. Each failure callback should give UploadFailure. A completed send should give UploadSuccess with chatId equal to the sent chat id. The location request should give LocationRequested carrying the title, with equality checked now that it is a data class. On the fragment side, one test per subtype should confirm the dialog is dismissed and the matching notification or navigation happens.